In the mailbox editor screen, the rule list's scroll up and scroll down buttons are stacked in the right column, each spanning the full column width. They should sit side by side on a single row so that they take less vertical space and read as a pair.

Right now the scroll-up button sits at rulesEnd + 32 and the scroll-down button at rulesEnd + 8. Both start at rightColumnX and both are columnWidth wide. So they form two full-width rows, with scroll-down above scroll-up, which is backwards and uses two rows. I want both on the rulesEnd + 32 row. Each gets half the column minus a small gap: width columnWidth / 2 - 2, with scroll-down starting at rightColumnX + columnWidth / 2 + 2. That leaves a 4-pixel gutter, and both buttons end within the column.

Integer division on an odd columnWidth can leave a spare pixel at the right edge. That's fine. The click handlers (persistEdits, clamping the offset against maxVisibleRules, then method_25426) stay as they are. Nothing else needs to move unless something else was placed to avoid the rulesEnd + 8 slot, which I should check. A check should confirm the two bounds don't overlap and stay inside the column.